The notification channel helpers hand back a builder whose type and method names are unclear: the class is imported as `android.support.v4.app.u`, the builder is `u.c`, and the channel ID is set through a bare `b(...)` call. Anyone reading or extending the main, misc and resident channel setup has to guess what these calls do, and every caller inherits the same opaque names. These helpers should use the support library's standard, readable notification builder API instead. Channel IDs, importance, sounds and the resident helper's null-on-failure contract must not change.

Today there are three static helpers: `createMainChannel`, `createMiscChannel` and `createResidentChannel`. Each gets the `NotificationManager` and creates a `u.c` from `AppContextProvider.getContext()`. On Android O and later, each also builds a `NotificationChannel` with `IMPORTANCE_HIGH`, applies its importance and sound tweaks inside try blocks, registers the channel, and calls `builder.b(CHANNEL_ID)`. The resident helper wraps all of this in a catch-all and returns null on any failure. The logic itself is fine. The problem is that `u`, `u.c` and `b` say nothing about what they are. In this setting `u.c` is plainly the compat notification builder, and `b(String)` is the call that binds it to a channel.

I will import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` for all three return types and local builders. Each `b(CHANNEL_ID)` becomes `setChannelId(CHANNEL_ID)`. I considered keeping `u.c` and adding comments, or wrapping it in a small helper class. Comments do not reach callers, Java has no type aliases, and a wrapper only adds indirection over an API that already has readable names. So it is better to name the real type directly.

I want behaviour to stay exactly the same. I keep the one-argument `Builder(Context)` constructor because it matches today's construction. Passing the channel ID to the constructor would move where the ID is set, and I would rather not do that in a renaming change. I leave the channel ID strings alone, including the resident one with its different prefix. The comment in `createMainChannel` notes that re-creating a channel under an existing ID keeps the user's settings, so any ID change would silently split user preferences. Below O, no channel is created and no channel ID is set, which stays as is. The resident helper still returns null from its catch, and callers still have to handle that.

Changing the return type breaks every caller that stores the result as `u.c` or chains the old short methods onto it. The push notifier is the clear case. Its `createBuilder` and `chooseBuilder` need the new type, and its chained calls need the matching named methods, such as `setAutoCancel`, `setWhen`, `setColor`, `setContentIntent`, `setDeleteIntent`, `setSmallIcon`, `setSubText`, `setGroup`, `setGroupSummary` and `setPriority`. Each of those mappings has to be checked against what the old letter methods did. Any other place that still imports `android.support.v4.app.u` also needs a look.

A test should check three things. First, on O and later, the notification built from each helper carries the expected channel ID string, and the channel registered with the manager has that ID and high importance. Second, on earlier versions, no channel ID is set. Third, `createResidentChannel` still returns null rather than throwing when setup fails. On the push side, a notification built through `createBuilder` should keep the same auto-cancel, group, priority, color and intent settings as before.